The popup content builders pass raw integer resource IDs to the layout inflater and to ResourceUtils, for layouts, dimensions, colours, strings and drawables. Nobody can tell which resource a number means, and the numbers go stale the moment resource IDs are regenerated. Every resource should be referenced by its symbolic name, with behaviour left as it is.

In NoneOptionBuilder.build I inflate the row layout with a bare number. I also size the cancel MyTextView through ResourceUtils.getPixelSize with a bare number and apply it in COMPLEX_UNIT_PX. The surrounding code already uses R.id for views, so the literals are the odd ones out. Generated IDs are not stable across builds or resource changes. A literal can silently point at the wrong resource, or at nothing. I'll use R.layout.item_none_option and R.dimen.text_size_body. Keeping these hard-coded and adding comments would leave the staleness problem in place. The same cleanup is needed in the other popups: TitleHeaderStrategy, TeamSelectPopup, AccountPhonePopupStrategy and SmsTemplateEditPopup. Their literal colours, strings, drawables and the dialog icon get the same treatment.

The one thing to get right is that each name resolves to the resource the old number meant. I'll check the existing R values before and after the switch, which probably belongs in a check against the current build. The click behaviour and the pixel-unit text sizing must not change. A UI test can pin down that the none-option row inflates and reports an empty ZipVO. It can also check that the cancel text size equals the dimension's pixel size.